Two wildcard field mappings that differ only in their field type currently count as equal, so when the second is added it is silently accepted as if it were the first. Mappings with different types should be treated as distinct, so type-specific wildcard mappings behave as configured.

In FieldMapping, equals compares valueSource, fieldSource, fieldDestination and annotations, plus whatever comes before them in the method, but never fieldType. The class comment already states the consequence: two wildcard mappings that differ only in type are equal, and TypeMapper.addMapping then accepts the second one silently. That is the bug. For wildcard mappings the type is what sets one mapping apart from another, so leaving it out of equality collapses them. The fix is to add an Objects.equals check on fieldType to the chain and to rewrite the comment so it describes the new rule. I am not putting a special case in addMapping, because equality is the actual cause and other callers probably rely on it too.

I still need to check hashCode. If it leaves out fieldType, it stays consistent, but unequal mappings will collide more often. Adding fieldType there keeps the two methods aligned. Objects.equals also handles a null fieldType on either side. A test should build two wildcard mappings that are identical except for fieldType and assert that they are not equal. It should also assert that mappings with the same type, or both null, are still equal, and that adding both to a TypeMapper keeps them as separate mappings.